The HTTP-DNS speed test always times a TCP connect to port 80, so when the servers it names listen on another port (for example a local test server), every ip looks unreachable. The probed port should be settable, defaulting to 80.

SpeedTesterImpl opens a Socket and connects to an InetSocketAddress of the ip and the fixed port 80 within TIMEOUT_MS. It returns the elapsed milliseconds, or -1 on any exception. When the test setup runs a local backend on an arbitrary port and points the HTTP-DNS server at it, port 80 on 127.0.0.1 probably refuses the connection. Every answer then scores -1 and the ip the page asks for probably never comes back as usable. The fix is a configurable port, not a second hard-coded one.

Configuration already lives in DnsConfig, which reads system properties in init. So I add a static speedTestPort defaulting to 80 there. It is overridden from the "httpdns.speedtest.port" property, and the tester reads it at connect time. Production behaviour stays on port 80 when the property is unset. I read the field rather than caching it in the tester, so a later init takes effect. The app host setup sets both the server URL and this port. A test should drive the webview's httpDns action until the answer carries 127.0.0.1.